Our null checks on parameters and lambda arguments go through a helper, `r9.i_2.f`, whose name says nothing about what it does. Readers cannot tell that it is a null check. Every such call should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent across the codebase.

In this registry, `notifyAdded` and `notifyRemoved` each pass a lambda to `UtilsKt.forEachItem`. The lambda first calls `r9.i_2.f(observer, "")`, then casts the item to `CartObserver` and invokes a callback. I will switch that guard to `Intrinsics.checkNotNullParameter(observer, "")`, keeping the same value and the same empty name string, and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping the old helper or renaming it locally. Calling the well-known runtime function directly makes every call site readable without a lookup. Before swapping, I still need to confirm that `i_2.f` throws the same exception type and message form that `checkNotNullParameter` does. Otherwise, handlers that catch it could behave differently.

The same substitution goes across the project: constructors, `matches`, `setCallback`, the config callbacks and others. Where a file imported `r9.i_2` directly, I replace that import. Once no callers remain, I should check whether `r9.i_2` can go. A test should pin down two things: a null entry in `observers` still fails at the check in both notify methods, and non-null observers still receive their callbacks as before.